Many view lookups across the app still cast the result of findViewById explicitly, for example (ViewPager) findViewById(...) in AEBoundView. These casts are redundant noise that lint flags. Remove them throughout the UI classes so the lookup code is shorter and consistent. Behaviour, layouts and view types must stay exactly the same.

In AEBoundView, initViews casts the results for viewPager and dotIndicator, and the banner item inflation casts the results for ivImage, tvTitle and topNativeView. Because findViewById is generic, the target type can be inferred from the field or local it is assigned to, so these casts add nothing. The same pattern appears in the adapters, view holders, popup windows, the dialog, TabsFragment and CardBannerView. I will drop the casts everywhere rather than introduce view binding. That larger migration would touch layouts and lifecycle code, and this change is meant to be purely mechanical.

Inference only works when the result goes directly into a typed variable. A lookup used inline, such as calling a method on it, may still need the cast. So will getBackground() as AnimationDrawable in LoadingPopupWindow, which is not a findViewById call and must stay. A wrong view type at an assignment should still fail with a ClassCastException at runtime, as it does now, so behaviour should not change. Nothing new needs testing. A build plus a quick screen check, including the banner ad slot path, should be enough.